On newer Android versions the chat's attach button opens the system photo picker (MediaStore.ACTION_PICK_IMAGES), but when the user picks an image and returns to the chat, nothing happens: no attachment is uploaded or sent. Only the plugin's own photo picker result gets handled. Images picked through the system picker should upload the same way, with the right file name and size, whether one image or several was chosen. Today users on those devices cannot send photos at all.

Right now onActivityResult in ChatActivity only reacts to Const.REQUEST_PHOTO with Const.RESULT_PHOTO. It reads a parcelable list of FileItem from the Const.PHOTO_INTENT_KEY extra and passes it to chatPresenter.uploadFiles. When the attach button launches the system picker, the request code is Const.REQUEST_PHOTO_TIRAMISU and the result is a plain RESULT_OK. That combination matches no branch, so the selection is dropped without any error.

I want to reuse uploadFiles and avoid a separate upload path, so the new branch turns the returned content URIs into FileItems. The system picker puts multiple selections in getClipData and a single selection in getData. I handle both and count zero items when neither is present. For each URI I query the ContentResolver and read OpenableColumns.DISPLAY_NAME and SIZE, which gives me the name and length a file-based FileItem would have. The last constructor argument stays 0, the same value the older test passed. I use the loop index as the id. A cursor that is null or empty means that URI is skipped rather than failing the whole batch. The cursor is closed with try-with-resources. A URI whose provider lacks those columns would throw from getColumnIndexOrThrow, which I'm accepting for picker URIs. Whether the upload path can actually read a content URI still needs a check in the presenter.

The test should go through the real flow. It inserts a PNG into a fake MediaStore provider, clicks ch_buttonChatInteractionAttach, and asserts the started intent's action is ACTION_PICK_IMAGES. It then feeds back RESULT_OK with the image URI as data. Finally it checks that the sent file's name, byte size and 40x30 dimensions match what was inserted.